The rolling text column that animates digit and character changes depends on a direction type and a per-frame state type whose names are unclear and say nothing about what they hold. That makes the column hard to read and maintain. It also leaves the surrounding rolling-text pieces, the text manager and the character-order strategy, without a shared, readable way to say which way a column rolls. The column should work with clearly named direction and frame-state types from the rolling text component. The animation and drawing behaviour must stay exactly as it is.

Right now RollingCharColumn holds its rolling direction as a `d_2` and reads it through `direction.a()`. It uses that value in three places. In `draw`, it offsets the following character by minus step times `a()` and the preceding character by plus step times `a()`. In `createState`, it adds percent times step times `a()` to the faded `lastOffset`. The comment there treats `a()` as a sign, with an example of 1. `createState` returns an `e_2` built from the current index, percent, accuracy, current character and max width, and `updateChars` takes a `d_2` too. Both type names are unclear, and the package they live in has nothing to do with the rolling text component.

The rolling text manager needs a direction value from its character-order strategy, which hands back the character list plus a direction. It passes that value straight into the column's constructor and into `updateChars`. So I want a small `Direction` enum in the strategy package, with `SCROLL_UP` carrying -1 and `SCROLL_DOWN` carrying 1 in a `value` field. Every `direction.a()` becomes `direction.value`. Because the multiplier is still a plain signed integer, the offset arithmetic is unchanged. For the state, a `PreviousProgress` data class takes the same five fields in the same order, so the return in `createState` only changes the name it builds.

Other places need a look. Any caller that still builds or reads the old types has to switch to the new ones. The manager and strategy have to agree on the same `Direction`. Whatever reads the returned state should use the new field names, `offsetPercentage`, `progress` and `currentWidth`, which now describe the percent, accuracy and width. One edge case matters: the strategy uses `SCROLL_UP` only when the source sits after the target in a character order. Getting the sign wrong there would flip which neighbour draws above and which below.

A test should pin down `createState`. Take a `lastOffset` of 10, accuracy 0.5, percent 0.5 and step 40. With `SCROLL_DOWN` the offset should be 25, and with `SCROLL_UP` it should be -15. Widths of 20 and 30 at accuracy 0.5 should interpolate to 25. The returned state should carry the given index, percent, accuracy, the character at that index and that width.